On a freshly constructed entity such as Finmod, the one-to-many child lists (finpccs, finpces, finrc4s, finrtos) are null. The add and remove helpers then throw NullPointerException unless the caller first calls the matching setter. New instances should start with empty lists so those helpers work right away across the model entities.

Right now Finmod declares its four @OneToMany lists without initializers. They only get a value when JPA loads the entity or a setter runs. The add/remove helpers call getX().add(...) or remove(...) on whatever the field holds. So on a new instance they fail, and the constructor's Javadoc even warns that the lists must be set first. The same pattern appears in the sibling entities (Fincnb, Fincre, Finpmo, Finchc, Finrmo, and the transient lists in Estope and Estst2).

I'll initialize each field to a new ArrayList at declaration. That is simpler than null-guarding in every helper or getter, and it covers direct getter use too. JPA can still swap in its own collection on load, and the setters still replace the list. The Javadoc that describes null lists must be reworded to say they start empty. A test should build a new Finmod, call each add helper without setting a list first, and check that the child shows up in the list and that its back-reference points to the parent. It should also check that remove takes the child out again.